When `queryForNextId` in `DatabaseUtils` keeps losing the optimistic-concurrency race on SEQTAB, it gives up after its retries. It then hands back an ID that was never reserved, and it can leave the connection with autocommit off and a transaction still open. That connection then goes back to callers in a broken state, and duplicate IDs become possible. The method should fail clearly when it cannot reserve an ID. The connection should always come back with its autocommit restored and no half-finished transaction. Statements and result sets should not leak on each try.

Today the method turns autocommit off inside the retry loop, reads ID and CONCUR from SEQTAB with a row lock, updates the row, and loops up to four times while `finished` is false. Autocommit goes back on only after a successful commit. If every try loses to another caller, or an error escapes the loop, the transaction stays open and autocommit stays off. The loop also simply ends and the method goes on with whatever `nextId` it last read, which is not ours. Beyond that, the select runs through `con.createStatement().executeQuery(query)`, so neither that statement nor its ResultSet is ever closed. `insertRow` also carries over from one pass to the next, so a later pass could insert a row based on an earlier pass's finding.

My plan is to wrap the whole loop in an outer try/finally. The finally block rolls back and calls `setAutoCommit(true)` whenever we turned autocommit off (`clearAutoCommit`) and it is still off. That covers both exceptions and the exhausted-retries case in one place, so I don't need cleanup in every exit path. A successful commit already restores autocommit, so the check `!con.getAutoCommit()` makes the finally a no-op in that case. After the loop, if `finished` is still false, I throw an SQLException that names the table and the try count rather than returning a stale ID. Callers will probably need a look to make sure they handle that. Each pass resets `insertRow` to false, keeps the select statement in its own variable, and closes the rs and the statement in the inner finally next to the update statement.

Tests should pin down a few things. Repeated concurrency conflicts must produce an exception, and afterwards the connection must have autocommit back on and no open transaction. A normal run must still return the next ID with autocommit restored. An SQL error mid-try must also leave the connection reset.